The signup first-name fragment still imports AutoDispose from the old package, and it binds its view model outputs with the old operator. The rest of the app is being moved to RxJava 3 and AutoDispose 2, and this screen needs to follow so the project builds against the new libraries. The fragment must behave exactly as it does today. The next button is enabled from the view model. On success the delegate is told, but only when one is set. Errors appear as a toast only while the fragment is attached to an activity.

Today onCreateView attaches the view model through a lambda that constructs SignupStepFirstNameUserFragmentViewModel. It then subscribes to three streams: enableNextButton, updateSignupFirstNameSuccessfully and updateSignupFirstNameError. Each passes through Transformers.observeForUI(). The success stream is filtered on mDelegate being non-null and the error stream on getActivity() being non-null. All three are bound to the lifecycle with `.as(AutoDispose.autoDisposable(getScopeProvider()))`, using the `com.uber.autodispose` import. Under AutoDispose 2 that package becomes `autodispose2`. In RxJava 3 the `as` converter operator no longer exists, and `to` takes the converter instead. So this file stops compiling once the dependency is bumped.

The fix is mechanical and matches what the sibling signup fragments and subscription activities are getting. I swap the import and replace each `.as(...)` with `.to(...)`, keeping the scope provider and every filter as they are. While I'm here, I also turn the factory lambda into a constructor reference, SignupStepFirstNameUserFragmentViewModel::new. It is equivalent and reads more cleanly. It must still run before super.onCreateView, as the comment requires. This file needs no other RxJava imports changed. Transformers.observeForUI() and getScopeProvider() come from shared code, so I should check that they already produce RxJava 3 types. Otherwise `.to` will not type-check against the autodisposable converter.

For testing, I want to pin down that the next button follows enableNextButton. Success without a delegate should do nothing, and success with one should call signupFirstNameSent. Errors should toast only while an activity is present. Subscriptions should still be disposed at the end of the scope.